The Saved tab and the stored-video tabs each carry their own copy of the same row-tap handling. A tap opens Video_Player with the item's video URL, title and image, and load-more does nothing. The two copies can drift apart the next time playback extras change. Tapping a saved video should keep working exactly as it does now, but the behaviour should be defined once and shared by both screens.

In SavedFragment the ResultAdapter gets an anonymous ResultAdapterListener. Its onItemClick looks up videos.get(position), builds an Intent for Video_Player with the "Video", "Title" and "Image" extras, and starts it. Its onLoadMore is empty. VideosFragment holds the same listener line for line. The only problem is the duplication. A fix to one copy, such as a new extra, could easily miss the other.

I'll move the listener into a static, package-visible factory on VideosFragment. It takes the Fragment and the list and calls fragment.getActivity() and fragment.startActivity(). SavedFragment then passes VideosFragment.playOnTap(this, videos). I'm choosing a static helper over a shared base fragment or a default inside ResultAdapter. The two fragments differ in layout managers, receivers and loading, and the adapter is probably reused elsewhere with real paging. Because the listener keeps a reference to the list and not a copy, refreshes that mutate videos, like the saved-list broadcast, still resolve taps against current contents. SavedFragment no longer needs the Video_Player import. Its Intent import probably goes unused now and needs a look. A test should tap a saved row and check that Video_Player starts with the three extras from that item.